Connection selection code and its neighbours are cluttered with redundant casts. Route lists are cast to ArrayList, elements to Route or PollOption, and the client's cleanup queue and task to TaskQueue and TaskHandle, even where the fields' types already say this. The noise hides intent and makes later field type changes brittle. The code should read cleanly with identical behaviour.

In ConnectionFinder, each time addressPlanner.nextSelection() yields a route plan, `routePlan.routes` is cast to ArrayList before being stored in `unas`. Both branches that take the next route cast `sg.routes` to ArrayList, call get(sg.nextIndex++), and cast the result to Route. After a pooled connection attempt, `httpClient.cleanupQueue` is cast to TaskQueue and `cleanupTask` to TaskHandle before schedule(cleanupTask, 0L). The redundancy comes from how the fields are typed, not from any runtime need. The same pattern shows up elsewhere, for example PollOption casts on `activity.optionList` in the editor listener.

I am dropping the casts where the declared field types already make them unnecessary. I keep the explicit (Route) on get() and the ConcurrentLinkedQueue cast on `connections`, because I haven't confirmed those field types yet. That needs a look before I touch them. The index order, hasNext checks and cancellation checks stay as they are. If `routes` isn't declared as a List or ArrayList, the build fails, and that is the check I rely on. Existing connection-finding tests should pass unchanged, especially the route iteration order and the cleanup scheduling after a connection is added.